The password-change button on the account list decides whether a row is the logged-in account using `getTradeInfo()` login values. Other account screens read that state elsewhere. All screens should read one source so they agree on which account is logged in and when password change applies.

Right now `ChangePasswordListener.onClick` treats a row as the logged-in account when the market is "1" and the entry's platform number and decimals equal `getTradeInfo().getLoginPlatform()` and `getLoginEnvir()`. Only then does it put the `holder.envir` extra on the `ChangePassword` intent. Sibling listeners read `getPlatformInfo()` or `getLoginInfo()` for the same check. That gives three readings of one fact, and they can drift apart. I'm moving every site to `getConfig().getJysNum()` and `getEnvNum()`. That covers row highlighting in `TradeItemRow`, login, delete and switch, and the name lookups (`findItemNameByEnv`, `findCategoryName`, `findItemName`).

I keep the comparisons as plain `==` on the same entry fields and only swap the source. The market "1" guard and the extras passed stay the same. The rest of `onClick` still needs a look to see if anything else reads `getTradeInfo()`. A test should pin down that this listener passes the envir extra exactly when the row matches the config's exchange and environment numbers. It should also check that `TradeItemRow` highlights the same row.